The legal prompts never show the COPPA pre-prompt, even for sessions whose configuration says the children's protection act restricts them. The restriction flag is always treated as off. When the session configuration marks the session as restricted, users should see the COPPA pre-prompt before the legal prompts.

Today LegalConfigProvider builds a LegalProcessorSource with the context and three nulls. The source gets no restriction setting at all. LegalCallback then hard-codes handler.settings to Boolean.FALSE before subscribing the handler. So the childrenProtectionActRestricted value in the session configuration never reaches the dispatch, and the pre-prompt is never shown. The fix is to pass the provider's sessionConfigProvider value, cast to Downstream, as the source's fourth argument. SessionConfigImpl becomes a Downstream that maps the configuration to its restriction flag, with a FallbackValue around it.

The callback then subscribes to source.settings. It sets handler.settings from the emitted OptionalIdSource, defaulting to FALSE when the flag is empty, and only after that subscribes the handler. A configuration error is passed to the request's onError. The other constructor arguments stay null. Tests should cover three cases: a restricted configuration shows the pre-prompt first, an unrestricted or empty flag skips it, and a configuration failure surfaces as an error.